The screen tests each carry their own private copies of the same helpers: opening an activity with optional intent extras, clicking a view by id, tapping a list row once it is laid out, and making a fresh WeChat-signed-in user (optionally made the current one). At least the invite/history and wallet tests duplicate these word for word, so any fix or tweak has to be made in several places and they can drift apart. I want one shared set of these steps in the testing package that every screen test uses, with the tests behaving exactly as they do now.

Right now this test class defines five private helpers under its @After hook. newUser calls wechatLogin on the test's api with a WeChatLoginBean built from AppConfig.wxAppId and a "code-" plus System.nanoTime() code, and returns the data. logIn wraps that and stores the result in ViewModleMain.userInfo. open builds an Intent for a class, applies an extras lambda, and hands it to host.launch. click finds a view by id and performs a click. tapRow waits up to 5 via host.runUntil for a view holder at a position, asserts it with the message "row i", then clicks its itemView. The wallet tests hold the same code, differing only in where it sits and in a doc comment on tapRow.

The need is plain duplication. Nothing is broken, but every screen test that wants a signed-in user or to open a screen directly copies the same bodies, and a change to how users are made (say, the login bean's fields) would have to be repeated in each copy.

I'll put them in one file in the testing package, next to AppHost. Two of them, open and tapRow, need the host: its app context, its launch, its runUntil. I could make them members of AppHost, or introduce a base test class that owns host and the helpers. A base class would force a shape on every test and hide where host comes from; growing AppHost itself mixes generic stepping with app-specific steps. Extension functions on AppHost keep AppHost as it is and read naturally at the call site as host.open and host.tapRow. The other three need no host, so click, newUser and logIn become plain top-level functions, and their call sites stay exactly as written. newUser can't use the per-test api field any more, so it goes through ApiClient.requestService directly; I should check that the test's api is that same service, since the users it makes must be ones the app's requests later see.

The edge cases carry over unchanged: newUser still makes a distinct code each call so users don't collide, logIn still writes the shared ViewModleMain.userInfo, which @After-level cleanup in each test presumably already handles, and tapRow keeps its assertion message and 5-step wait. open's extras lambda keeps its empty default, so calls like the PureContentActivity one that pass putExtra still work, as do bare ones.

Beyond the new file, this class and the wallet class both need their copies deleted, imports for click, logIn, newUser, open and tapRow added, and open and tapRow calls rewritten to go through host. Imports that only the helpers used go: here Intent, UserInfoLoginBean and WeChatLoginBean; AppConfig and ViewModleMain stay because the tests still read userAgreementUrl and userInfo. In the wallet class AppConfig and ViewModleMain go as well, while its earn helper and text helper stay local since only it uses them. Other screen tests may have further copies worth folding in; that still needs a look.

No new test is needed for what is a pure move; the existing screen tests are the check. They should still open the search, history, withdrawal-history and agreement screens directly, tap the listed rows into DramaDetailActivity, and sign in fresh users, with the same assertions passing as before.